The view-binding classes for our activities keep their clickable views in private fields named after raw numbers, such as view2131493568. In ShouHuoActivity's binding there are two of these, holding the back button and the tianjia button. Nobody can tell which field holds which view without reading the constructor, and that makes unbind() hard to check. The fields should have names that say which view they hold. Behaviour must stay exactly the same.

Right now ShouHuoActivity_ViewBinding finds R.id.back and R.id.tianjia as required views and casts them into target.back and target.tianjia. It stores each view in a private field with a numeric name and attaches a DebouncingOnClickListener to each. In unbind() it clears the target fields, then uses those same private fields to set the listeners to null and drop the references. The binding keeps these fields because target.back and target.tianjia are already null by the time the listeners are detached. The trouble is only the names: view2131493568 and view2131493574 tell a reader nothing. The same number, 2131493568, shows up for the back view in many sibling bindings.

I'll rename the two fields after the view each one holds, backView and tianjiaView. This follows the way the other bindings I'm updating name their back field backView. I'm keeping the fields instead of calling target.back in unbind(). That would fail, because the target fields are cleared first, and the stored view is what makes detaching the listeners work.

A plain rename leaves the lookups, casts, listener bodies and unbind order untouched, so behaviour doesn't change. I still need to check for any remaining uses of the old names. They're private, so only this class can refer to them. To confirm the rename is safe, a test should click back and tianjia and check that onClick is called. It should then call unbind() and check that both views have no listener and that calling unbind() a second time still throws.